On Android 5.0 through 7.1 (API 21–25), the "open app settings" action on the mandatory-permissions screen sends users nowhere useful. The intent carries the package only as extras, with no package: URI, so the app-details page may not open for our app. Users need to land on this app's details page to grant required permissions on these versions too.

In ScrCheckMandatoryPermissionsActivity, the runnable builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent. For SDK 26 and up it passes Uri.parse("package:" + getPackageName()) as data. For 21 through 25 it builds the intent with no data and adds only the "app_package" and "app_uid" extras. The app-details screen is normally keyed on the package: data URI, so on those versions it probably fails to resolve or open the right app. The fix is to give the 21–25 branch the same package: URI and keep the extras alongside it, in case some devices read them. I use the two-argument Intent constructor, as the 26+ branch already does. The comment has to say the URI and extras now go together.

ScrMandatoryPermissionActivity has the same branch and needs the same data URI plus its comment update. There I add it with setData instead. The pre-21 path stays as it is. A test should run at SDK 21–25, check that the started intent's data is package:<our package>, and check that both extras are still present.